The names in the video preload path hide what they do. The async task started alongside the media loader only resumes the continuation after a timeout, yet its name suggests it loads the video. The listener class name is equally vague. Both names should state their real roles, so readers stop misreading the coordination logic.

In loadVideoToPrepared I start an async job and register a status listener on MediaLoader before calling load with 5 * 1000. Both share one AtomicBoolean and the same continuation. Whichever fires first presumably claims the flag and resumes cont. The listener also gets the Deferred, probably so it can cancel the fallback. The async side is called loadVideoTask, but it does not load anything; by its role it is the timeout fallback that resumes the load. So I rename it resumeLoadAfterTimeout. I rename LoadStatusListener to LoadVideoStatusListener so it is clearly tied to video loading and not to a generic load status.

This is a rename only. The call order, the shared flag and the load length stay the same. I still need to update the declarations of both and any other references, and check that no other file uses the old names. Existing tests should pass without any change in behaviour. A useful check is that only one path resumes cont when a status callback and the timeout race.